The message screen crashes in two situations. If the page starts loading, or the page's script asks to save the message, before the remote configuration container has arrived, the app dies with a null pointer error, sometimes on a background thread. Tapping a link with no host, such as a phone number or email link, also crashes the page's link handler. These links should open outside the web view like any other non-gateway link. The page should load normally, with no error page, when the configuration is late.

The activity's WebViewClient starts a watchdog thread in onPageStarted. That thread reads tagContainer.getLong("http_timeout") with no null check. A Runnable inside the activity also calls tagContainer.getBoolean("full_screen_ad") before showing an interstitial, and that path is probably reached from the JavaScript bridge's saveMessage. tagContainer is filled in asynchronously, so both reads can run against null. The thread does not crash on the UI thread; it dies in the default uncaught handler. shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(...), and getHost() is null for tel: and mailto:.

I want the smallest guards. When tagContainer is null, the timeout falls back to 0L, which already means "use the R.integer.http_timeout resource". The ad check short-circuits on null. The host comparison is turned around to "gateway.example".equals(host), so a null host just means "not the gateway" and the URL is overridden. I also move pending = true out of the worker thread to just before t.start(), and make it volatile. Otherwise onPageFinished can run before the thread sets the flag, and the timeout error page shows even though the page loaded.

The tests have to pin this down. For the link handler, tel:600123456 and mailto:jan@example.com must return true. For the late-container case, the test installs a collecting default uncaught exception handler and restores it in finally, because the crash happens off the main thread. It nulls tagContainer by reflection, then runs onPageStarted, saveMessage, a short sleep and onPageFinished. It asserts that no throwables were collected and that shownHtml is still empty, meaning no error page was injected.